Three problems in the Cloud tab need fixing. First, after the main screen is recreated, for example on rotation, pressing Back inside a subfolder closes the app instead of going up one folder. Second, if the Cloud tab is detached while a folder listing is still loading and attached again later, the list stays empty. Third, when two image views ask for the same cloud thumbnail at the same moment, only one of them shows it. All three should behave correctly, and tests should keep them working.

The Cloud tab tests build `MainActivity` through the shared `launch` helper, switch the bottom navigation to `nav_cloud` and wait for the root listing. Those tests cover opening folders, going up through the breadcrumb, previews and the trash. None of them recreates the activity, detaches the tab while a listing is loading, or asks for the same thumbnail twice at once. The three bugs sit in exactly those gaps.

For Back after recreation, I think the cause is that the back handling was registered for one fragment instance or activity instance and does not come back with the restored state. The breadcrumb and the current folder probably survive recreation, since the test expects "云盘 / photos" to come back. The back callback then either is not registered again, or it reads a path that was reset. I need to check how the Cloud fragment registers with the `OnBackPressedDispatcher` and where it keeps its folder stack. The fix is to rebuild the callback from the restored path each time the view is created, not only the first time.

For the detached tab, the listing callback probably arrives after `onDestroyView` and is dropped because the view is gone. Nothing then asks for the list again when the view is rebuilt. The attach path creates a fresh view, so the fragment has to load the current folder again, or keep the result and apply it. Loading again is simpler and avoids showing stale data, so re-listing in `onViewCreated` when nothing is shown is the direction I prefer. A detach that happens with no listing in flight has to keep working too, and the existing tests already cover the plain flow.

For thumbnails, `CloudImageLoader.loadThumbnail` probably removes duplicate requests by path. When a second view asks while a fetch for the same path is running, that view is either dropped or its tag is replaced, so one of the two views never gets a bitmap. Each waiting view has to be recorded against the path, and every one of them must get the result, as long as the view still wants that path. This does not turn off the duplicate removal. The fetch still happens once, and only the delivery changes. The check on recycled views must stay, so that a view rebound to another path does not get the wrong image.

The test file needs the activity built through `Robolectric.buildActivity(...).setup()` and kept as an `ActivityController`, so a test can call `recreate()` and read the new activity from it. After recreating, `main` and `rv` have to be looked up again. The other tests only read `main` and are not affected.

The tests pin down three things. After recreation the restored breadcrumb shows "云盘 / photos" and the first row is "2024". Back must not finish the activity, and it must go to the root with "photos" first. Detaching the fragment tagged "cloud" right after tapping a row, waiting about half a second, then attaching it again must lead to a non-empty adapter. Two new `ImageView`s loading `photos/2024/01/b.png` through a fresh `ApiClient` must both end up with a bitmap 40 pixels wide, which matches the width of the seeded image.